When the session is authorized but no profile is cached, the user profile stream fetches the profile and then emits it twice. Later profile updates also arrive twice. Subscribers should get each stored profile exactly once, with the fetch still happening only once.

The stream combines the stored profile with the session mode via combineLatest and flatMaps each pair. For the authorized-with-no-profile case it runs refreshUserProfile and then subscribes to sessionStorage.getUserProfile() inside the flatMap. Once the refresh stores the profile, the outer combineLatest emits a new pair and goes down the plain authorized branch. But the inner subscription is still alive, so the same profile arrives from both paths. Because flatMap does not dispose that inner stream when a new pair arrives, every later change also comes through twice. The inner stream also probably keeps emitting whatever the storage holds, including an absent profile, even after the mode changes and the outer path emits an error.

The outer combination already picks up the stored value. So after the refresh completes, the inner stream should just complete empty, with Observable.empty(). I'd rather not switch to switchMap here, because a re-emission of the pair while the refresh is in flight would cancel it. If the refresh fails, the error still propagates as before. A test should cover an authorized session with no cached profile where the refresh stores one. It should assert that exactly one profile emission follows, and that a later stored update yields one emission.